Reopening the location picker a second time breaks the city shown in the title. After a customer has already picked a city and area, opening the picker again and choosing a different place from the cached list should keep the previously chosen city (e.g. 上海市) in the title bar along with the new area. Today the city is lost, so the home page shows a wrong or empty city.

In LocationSelectActivity, selectCityId and selectCityName are plain instance fields, filled in while the user walks from city to area within one activity instance. When the picker is opened again, it probably goes straight to the cached region grid and skips the city step. A fresh instance's fields start out null, so the selection it reports has no city. The smallest fix is to make both fields static, so the last chosen city outlives the activity. Passing the city through the launching intent would be cleaner, but it means touching every caller. Reading it back from location_shared is another option, but I'd have to check that the city keys are actually stored there.

The cost of static state is that it leaks between tests. BrowseTest's setup already clears Constants.areas and related statics, so I'll also reset both fields to null there with ReflectionHelpers, since they stay private. The test should extend the existing area-selection flow. After 陆家嘴 is chosen, it reopens the picker from all_titl_cityTv, taps a row in index_locationSelcet_gridView, and picks 徐家汇. It then asserts that the title still reads 上海市 and index_location_tv reads 徐家汇.